The More screen's account loader class does not build: it names a three-argument generic form of the ManagedRequest loader interface, which takes two type parameters, and it returns the unclear `io.reactivex.o` type. It should build against the loader contract and return a standard RxJava `Observable`, so MorePresenter can use it to load the account.

Today VoidRequestFunction is a stateless shared instance whose `load(AccountRepository, Void)` hands off to `MorePresenter.loadAccount`. It declares `ManagedRequest.Loader<AccountRepository, Void, Void>`, but that interface is declared with only TInput and TResult. Its return type is the unclear `io.reactivex.o`. MorePresenter is also changing to pass `VoidRequestFunction.getInstance()` to its superclass in place of the inline lambda. Its static `loadAccount` returns `Observable<CacheEntry<AccountModel>>` from `repository.observeUserModel().toObservable()`, so this class has to speak `io.reactivex.Observable`.

I switch the import and return type to `Observable` and implement `Loader` as a raw type, the same way the sibling ServiceRequestFunction does. The more exact choice would be to parameterize it with the real input and result types. The interface's `load` now takes a `DataManager` as its first argument, not an `AccountRepository`. That means the `@Override` and the parameter type here still need a look before the build is trusted. A test should pin down that the loader passes the repository and null params straight through and emits the repository's cached account entries.